NetworkCheckDialog does not build against the app's own code. It imports R from butterknife instead of the app's resource class, and it stores the "first click on network check" flag through a SharedPrefsManager call that does not fit the typed preference helpers. It should compile and keep recording that flag.

The dialog imports butterknife.R. The layout and view ids it uses belong to the app, so they have to come from com.almeza.piano.R. The click listener on tvCheckNetwork writes "key_is_first_click_network" through a generic put(key, Boolean) call. Other screens are moving to typed methods on SharedPrefsManager, such as putBoolean and getBooleanOrDefault for the photo guide flag and putString for the koto volume. I'll use putBoolean here too, so the flag goes in as a boolean and whoever reads it can use the matching boolean getter.

I'm keeping the Boolean.valueOf(true) argument. It should unbox into putBoolean, though I still need to check whether that method takes a primitive or a Boolean. Everything else in the listener stays as it is: the tracking event, starting InternetCheckActivity, and dismiss().

The first check is simply that the dialog compiles and its views resolve. After that, a test should confirm that tapping "check network" leaves the key stored as true and readable as a boolean.